When an air-conditioner temperature key is learned again from its long-press menu, the key's label does not change to the temperature currently shown once learning completes. The relearned key should show that temperature, so users can see what it now sends.

In ControllerAirconditionActivity, choosing the study entry (case 0) in the key menu only calls sendLearnKeyCmd with the key id and mCurDisplayTemp. It never records which key is being learned, so the completion path, which probably reads mCurLearnKeyId and mCurLearnKeyResId to relabel a button, has a stale or empty target and the label is never set. I will set both fields before sending the command: mCurLearnKeyId from keyId, and mCurLearnKeyResId from mCurLongPressKeyResId, which onLongClick already stores. This reuses the state the normal learn flow relies on rather than adding a separate relabel path. The completion handler still needs a look to confirm it reads these fields.

onLongClick also returns false, so the long press is not consumed and may fall through to an ordinary click on the same key. I will return true and fix its comment to match. The test stores a device whose bt_temp3 shows 28℃, then long-clicks that key, picks menu item 0, completes the learn through the host and checks that the label reads 26℃.